The click handlers for the home screen's banners and category menu cast items from typed lists back to BannerModel and CategoryModel. Similar casts appear in other screens. These casts add noise and draw redundant-cast warnings. I want them gone so the code reads cleanly, with the same behaviour and the same extras sent to each activity.

In onBannerClick and onClassMenuClick, each item is fetched from banner_menus.getBanners() or getCats() by position and then cast explicitly. The cast only helps if those getters return a list whose element type is not BannerModel or CategoryModel. I need to confirm that they are declared with BannerModel and CategoryModel element types, probably as part of the same cleanup in the model class. Otherwise dropping the cast will not compile. After that, the change only touches the cast expressions. The null, "null" and empty-link checks stay as they are. The intent still carries cur_page as the position and cat_id from getId(), and the index still refers to banner_menus' list, not adapterData.

The sibling change in MyTeamActivity needs more care. There the cast sits inside an instanceof MemberModel check, and putExtra is overloaded. Removing the cast lets the static type of model decide which overload the compiler picks. I still need to check that it resolves to the same Parcelable or Serializable variant. A test should confirm that a banner tap, a category tap and a member tap each open their screens with unchanged extras.